The three enums that describe block states (ore dimension, chip tier and energy connection type) each repeat every constant's name as a lowercase string, and two of them also carry a hand-written numeric ID. Adding or renaming a constant means keeping those values in step by hand, and a mismatch would quietly break block-state names or saved metadata. I'd like these enums cut down so that the serialized name and the ID always follow the constant, while returning exactly the same values as today.

Today OreType, ChipTypes and EnergyConnectionType each have a private name field filled through a constructor, and OreType and ChipTypes also store an ID. func_176610_l returns the stored name and getID returns the stored ID. Every stored string is just the constant name in lowercase, and every ID equals the constant's position in declaration order: OVERWORLD 0, NETHER 1, END 2, BASIC 0, ADVANCED 1. So the fields add nothing except room for mistakes.

I'll drop the fields and constructors. func_176610_l will return name() in lowercase, and getID will return ordinal(). I'll lowercase with Locale.ROOT rather than the default locale. Under a Turkish default locale, "IN".toLowerCase() yields a dotless ı, which would corrupt the "in" state name. Keeping per-constant strings would also have worked, but the whole point is to remove the duplication. The toString overrides stay as they are.

The cost is that declaration order now fixes the IDs. Those IDs probably end up in block metadata, so reordering constants or inserting one in the middle would remap existing worlds. A short note near the enums would help. Callers of getID and func_176610_l need no change because the values don't change. A test should check that every constant's serialized name and ID match the old literals ("overworld", "nether", "end", "basic", "advanced", "none", "normal", "in", "out", and IDs 0 to 2). It should run those checks once more with the default locale set to Turkish.